The similar fallback card still speaks the old card API: it binds the old property entity and card-state fields, and it reports events through its own callback interface. The preview and standard cards are moving to the newer shared card model. The fallback card should follow them so one host can drive all cards the same way.

A fallback layout that leaves out a part, such as the commute row or the title, should simply not show that part rather than crash.

The card's size attribute should set the card's height. Late gallery, favorite and commute results must still be ignored for a recycled card.

Today every holder in this card is created lazily with `findViewById(...)!!`. A layout missing any one of them throws on first access. That first access can come as early as `init`, which touches `cardContainerViewHolder` while reading the styled attributes. The card binds a `PropertyEntity` through `updateState`, reading `originalEntity`, `favoriteState`, `isHighlighted` and `shortDescription`. It reports clicks through a `Delegate` interface that extends `CommuteTimesDelegate`, with fallback-specific method names. Gallery events go through an anonymous `GalleryFrameLayout.Delegate` that sends map items to a separate callback. Everything else goes through `propertyItemClick`.

The sibling cards are moving to nullable holders, `PropertyModel`, the newer `PropertyCardState` and a public `delegate` property. The fallback card is the odd one out. A host that wants to drive every card the same way cannot do so while this card keeps its own names and types.

My plan is to make each holder a `Lazy<...?>` whose initializer may yield null. A getter reads it, and every bind step becomes a safe call. I could keep the non-null `by lazy` holders and only rename the bind methods. That would leave the crash on partial layouts, and it would not match the preview card, whose holders are nullable. It follows that `transitionViews` must use `listOfNotNull`, so absent gallery or favorite views drop out and the badge stays.

The callback interface becomes `FallbackCardDelegate`, extending `CardActionListener`, with `onLocationClicked`, `onImageClicked`, `onRangeSelected`, `onFavoriteToggled` and `onContactClicked`. The old setter goes away in favour of a public `delegate`. Gallery events now come back through a callback object that holds this card and calls `notifyDelegate(index)`. That method forwards the index, the transition views and the gallery's fullscreen flag to `onImageClicked`. The old map/other split does not survive here, so I need to check the gallery callback to see what a map tap now triggers.

Address and card clicks go to listener classes constructed with the card and the small integers 8 and 6. Their meaning is unclear from the names, so I want to read those classes before relying on them. The favorite transition name is set through a helper whose name is also unclear, and I'll confirm it sets `transitionName` the way the old holder call did.

Some edge cases remain. The styled attribute at index 0 now sets a custom height instead of the bottom content padding, and only when it differs from `UNSET_VALUE`. Any layout passing that attribute should be reviewed, since its meaning changes. `bindItem` still sets `property` first, because the id guards in `bindGallery`, `bindFavorite` and `bindCommuteTimes` compare against it. If `item.property` is null or carries another id, those three parts stay unbound. The favorite listener still reads `delegate` at toggle time. The commute view still copies `delegate` when `bindImageLoader` runs, so hosts must set the delegate before that call.

Callers of the old method names (`init`, `setDelegate`, `updateState`, `update*State`) and implementers of `Delegate` need updating. The model types come from new packages.

Tests should pin several things down:
- A layout missing holders binds without crashing.
- `transitionViews` skips the absent views.
- The gallery, favorite and commute binders ignore a mismatched id.
- The height is applied only when the attribute is present.
- The description row is GONE when the text is empty.
- A favorite toggle reaches a delegate that was set after `bindImageLoader`.